When the database connection can't be opened, shutting the plugin down fails on a null connection instead of disabling cleanly. Also, any query that throws leaves its statement open. Both should be fixed so that a broken or unreachable database leads to a clean "disabled" state, and repeated query failures don't pile up open statements. Commands sent from the console should get a clear refusal instead of an error.

When Connect fails, `db` in DataBase stays null. CloseConnection then calls `db.close()` unconditionally, which throws a NullPointerException. Its catch only covers SQLException, so the NPE escapes and disabling the plugin breaks. The fix is to call close only when `db` is non-null. An Optional or a flag would be heavier than needed, and the null state is already how a failed connect shows up. The query methods, ReadQuery and SetQuery in both the plain and the single-parameter forms, create a Statement or PreparedStatement inside a try. They close it only on the success path, so any exception from executeQuery or executeUpdate leaks it. Try-with-resources closes it on every path. The explicit `close()` calls left in SetQuery become redundant but harmless, because closing an already closed JDBC statement does nothing. Each method keeps the same return values.

Main's `write_db` and `read_db` need the same treatment. The caller that used to match the driver's "ResultSet closed" text probably needs to match the read-error prefixes instead, and that still needs a look. The console refusal belongs in both `onCommand` versions, before the cast to Player. For tests, I'll block the database file with a directory and assert that startup logs "SkIslands disabled". I'll also assert that a console `/island info` gets "Only players can use this command".